The list item-click listener type in the BaseQuickAdapter package goes by the unclear name f_2. Many listener classes implement it, so readers cannot tell it is the item-click callback. It should have a clear, descriptive name in a fitting package, so the click listeners read plainly and are easier to maintain.

PlanningItemClickListener2 imports com.chad.library.adapter.base.f_2 and implements it. Its behaviour depends on id: one pair of ids differ only in what they record and log, and every other id also refreshes the exit-point adapter after it starts the edit screen. Nothing about f_2's name says it is the item-click listener. Many other classes, in Java and Kotlin, implement the same interface, including ManagerItemClickListener, TodayClickListener, DialItemClickListener, QuickReplyListener and DispatchCallback. I am renaming the interface to OnItemClickListener and moving it into the listener subpackage. I could have added a new interface and kept f_2 as an alias, but two names for one callback would cause confusion.

This is a type reference change only, so onItemClick and the id logic stay the same. Every implementer has to move to the new name, whether it uses an import or a fully qualified name. Leftover uses of f_2 in other files still need a search. The build compiling is the main check. A quick test that a click on an adapter item still reaches onItemClick would confirm the wiring.